When a shelf book opens in the reader, pages turn with whatever effect the reader engine uses by default, not the intended sliding page turn. The book view should open with a slide-style page transition so page turning looks right and matches the rest of the app.

BookViewActivity builds an EpubView in code. It sets the book name, a licence key read from preferences, and a ZipContentListener, then adds the view to the root layout. Nothing picks a page-turn effect, so the engine's default transition applies. The reader exposes a setPageTransition setter that takes a PageTurnMode value, and Slide is the mode I want. The fix is to import app.reader.PageTurnMode and call epubView.setPageTransition(PageTurnMode.Slide) on the same configuration path.

I put the call with the other setup calls, before addView and setContentView, so the mode is in place before the view is laid out and renders its first page. Setting it later would probably need a relayout or a visible switch. I'm not making it a user setting yet, since one fixed mode is enough for now. A test should open a book and check that the view reports Slide as its transition and that turning a page slides.